After the customer consent dialog opens, tapping Resend OTP in it opens a second consent dialog instead of confirming the resend. A resent OTP should show the "OTP resent successfully" confirmation and leave the open consent dialog usable for validating the OTP.

Today, onOtpGenerated opens showCustConsentDialog whenever otpRequested is exactly true. It takes the resend-confirmation branch only for false or null. The flag becomes true when an OTP is first requested through the confirm path, and nothing sets it back afterwards. So any later answer from a resend from inside the open consent dialog still sees true and stacks another consent dialog. The fix is to clear otpRequested to false right after the first answer opens the consent dialog. The single-statement if then has to become a braced block. I also need to update the doc comment on the flag to describe this. Resetting inside the callback keeps the rule in one place. Doing it in the resend handler would mean every resend path has to remember it.

Clearing the flag means the resend answer goes through ConsentPrefs.setCloseEnabled(false) and the confirmation branch. Whether that branch also routes the OTP into the form's row is probably worth checking. In HostessTest, once btnValidateOtp is enabled, the test should click btnResendOtp, expect a dialog reading "OTP resent successfully" and dismiss it with OK. It should then confirm that validation in the original consent dialog still proceeds to the OTP entry dialog.